The confirm-action dialog's buttons still use the old view-model API: the host reference and the way a confirm result is published. The rest of the dialogs are moving to the new shared API. This one must match so its buttons keep publishing and closing.

Today, when the confirm button is pressed, the click handler publishes null through setValue on model.getOnClickAction(). It then takes viewModel.navigator, casts it through ConfirmActionNavigator to ConfirmActionDialog, and dismisses it. Cancel publishes nothing and only does the dismiss. The base view model now carries its host in owner, which BaseFragment assigns to itself. So navigator is probably going away, and the action callbacks are being driven through onResult rather than setValue.

I am switching both cases to viewModel.owner and the confirm path to onResult(null). This mirrors the matching bindings for the ability, password and custom-roles dialogs. I am not keeping a separate navigator alias, because that would be a second field holding the same host. The order stays the same: publish, then dismiss. Confirm still dereferences model without a null check, so it must be set before the click.

A test should pin down three things:
- confirm delivers null to the click action exactly once;
- confirm then closes the dialog;
- cancel closes the dialog without publishing anything.